In the manager's new repair post screen test, the check that a picked repair kind shows its selection mark on the icon, while its name stays in place, is unreliable. It reads the grid before the grid has re-laid out the chosen item. The test should wait long enough for that relayout so the assertion checks the real post-selection state.

The test records the top of the first kind's tv_sub_value, then clicks the first grid item through performItemClick. Next it calls idle() on the main looper's shadow and asserts that seleted_iv is shown and that the name has not moved. Plain idle() only runs tasks that are already due at the current clock time. If the grid's relayout after selection is posted for the next frame or scheduled with a small delay, it has not run when the assertions execute. The child view then still reflects the state from before the click, so the test can pass or fail for the wrong reason.

Advancing the looper clock with idleFor by a short duration, 100 ms here, lets a frame's worth of delayed work run before the view is inspected. The other option would be to poll with AppRig.await on the mark becoming visible. That would hide a failure as a timeout, and it would not fix the position check. I am leaving the assertions as they are and adding a comment that explains the wait.